UserIdModule, which provides the current user id, lives in the contacts feature's own dagger package. That ties it to contacts, even though the user id is generic. Move it to a shared dependency-injection package so other features can reuse it, and update every contacts consumer so the build keeps working.

Right now this file and many other contacts presentation classes import UserIdModule and its generated UserIdModule_ProvideUserIdFactory from com.fenlazo.cni.verizon.contacts.dagger. Other modules in that package, such as GroupIdModule and ContactTypeModule, also stay there, but the user id isn't specific to contacts. Keeping its module there pushes any other feature to depend on contacts or to copy it. I'm moving the module into com.fenlazo.cni.dependencyinjection. I'd rather move it than duplicate it, because two copies would drift apart and could confuse Dagger component wiring.

Because the package changes, every reference has to follow. That covers Java and Kotlin imports, the generated factory imports, and classes still in the contacts dagger package, which now need an explicit import. Wherever UserIdModule_ProvideUserIdFactory is referenced, it has to resolve in the new package too. Components that list the module probably need a look as well. A clean compile of the contacts code, plus a check that the user id is still injected into its presenters, is the test that matters.